The edit-username dialog no longer builds against the current shared code. The profile update request type, the event logging helper and the base dialog's contract have all moved on, and this dialog still uses the old forms. It should compile again and keep its behaviour. It should still send the trimmed unique name, and on failure it should still record the ERROR_POPUP_SHOW event with a username_reason.

Right now EditUserNameDialog builds a ProfileUpdateRequest, sets the unique name on it, and passes it to updateProfile. On failure it returns early when the error is null. Otherwise it sends ERROR_POPUP_SHOW with "username_reason" to AnalyticsTracker and to EventLogger.getInstance().logEvent. It also marks isDismissible with @Override. The sibling dialogs (bio, birthday, first name, Snapchat) are moving to UpdateProfileRequest and the static AppEventLogger.logEventParam. Bio and birthday also drop @Override from isDismissible, which suggests BaseFragmentDialog probably no longer declares that method. Keeping the annotation would then fail to compile.

I make the same narrow edits here so all the dialogs stay consistent. I swap the request type and its import, and call AppEventLogger.logEventParam with the same event name, key and message. I keep isDismissible as a plain method, because setDismissible still feeds it. I leave the null-error guard as it is, so neither log fires without a message. The AppEventLogger import in this file still needs a look: bio and birthday change the manager.EventLogger import to cool.monkey.android.stats.AppEventLogger. This dialog may need the same import. I should also check whether it overrides getLayoutResId or calls hideDialog, which the other dialogs rename. A test should confirm that the trimmed name reaches setUniqueName, and that a non-null failure logs "username_reason" with the error message to both trackers.